The shared modifier for keeping screen content clear of the status and navigation bars is written in a long-winded way. Across the project, call sites are being brought in line with the APIs they use. This helper should stay simple and readable while keeping the same inset behaviour.

Right now screenInsetsPadding applies windowInsetsPadding(WindowInsets.systemBars). That pulls in three imports: WindowInsets, systemBars and windowInsetsPadding. Compose's foundation layout already has a dedicated systemBarsPadding() modifier for this case. It pads by the system bars insets, so I expect the layout to stay the same. The file already uses the dedicated forms imePadding and statusBarsPadding, so using systemBarsPadding here makes the helpers consistent.

I am keeping the same function name and signature, so callers don't change. The doc comment about the status and navigation bars still holds. The other helpers, screenContainer and formPadding, stay as they are. Once the old imports are dropped, I need to confirm nothing else in the file still uses WindowInsets. A test should check that a screen using screenInsetsPadding still gets top and bottom padding that matches the system bar insets, and no extra padding.